When the content server reports that an issue no longer exists (HTTP 404), the session's lookup fails with the same generic error it uses for any failure. Callers such as the archive sync need a reliably distinguishable "not found" signal, so that issues gone from the server can be removed from the remote archive while transient errors are left alone.

The private get helper in AppUserSession fetches through AppPaths.fetch and throws a plain IOException carrying "HTTP <code> for <key>" whenever the result is not a success. That means a 404 and, say, a 500 or a dropped connection all look alike to callers. The archive sync needs to treat "the content server no longer has this issue" differently from "I couldn't check right now". Only the first should lead to deleting the issue from the remote archive. Parsing the message text would be fragile.

I'll check for statusCode 404 before the general success check and throw java.io.FileNotFoundException, with the key in the message. It is a subclass of IOException, so the throws clause stays the same and existing catch blocks still work. New callers can catch it first. Other non-success codes keep the current message. I still need to confirm that loadIssue goes through this helper without wrapping the exception. A test should check that a 404 produces FileNotFoundException while other failing codes produce a plain IOException.